Two problems in the mode editor. The live brightness preview is too dim: the slider holds a percentage, but the window brightness is worked out as if it ran to 255. Renaming an existing mode also fails: the list keeps showing the old name and the new settings never appear under it. A rename should replace the old name in the mode list, and a name that another mode already uses should be refused.

In the brightness seek bar listener, `lp.screenBrightness` is set to progress divided by 255. The slider value is a percentage, so 20 should preview as 0.2, and dividing by 100 fixes that. In `modeEdit_btn_click`, the editing branch calls `Edit_CustomMode_Put(title, …)` keyed by whatever is in the name box. The "custom_mode_main" index, which the list is built from, is never touched. After a rename, the index still holds `titleName`, so the list shows the old entry while the new settings sit under a key nothing refers to.

When `title` differs from `titleName`, I load the index through `Pref_DB`. If the new name is already in it, I show a "title: Already Exist" toast and return, leaving the screen open, so another mode's record is never overwritten. Otherwise I replace the old name at its own index with the new one, which keeps the list order, and write the index back before saving the record. An unchanged name skips all of this. The `set` at `indexOf(titleName)` assumes the mode being edited is in the index. Whether the record under the old key should also be cleared still needs a look. The test should rename a listed mode, change a switch, and check that the index holds only the new name, that the new record carries the setting, and that the list row shows the new name.